The network warning prompt can stop appearing for good. If it goes away in any way other than its two buttons or a back-press cancel, later failed checks never show it again, even in a different screen. Any dismissal, or a new screen, should allow it to show again.

Right now setNetWork treats the static builder as a "prompt is showing" flag. Only the settings button, the cancel button and a cancel through back set it back to null. Any other dismissal leaves builder non-null. That includes code calling dismiss, or the dialog going away with its activity. After that, every later failed check skips the prompt. The flag also ignores which context it belongs to, so a new activity is blocked by a dialog that belonged to a finished one.

My fix has two parts. First, I remember the context in tmpContext and rebuild the prompt when builder is null or the context differs. Second, I attach a dismiss listener to the dialog that show() returns, and that listener clears both builder and tmpContext on every dismissal path. I attach it to the shown dialog rather than to the builder because the builder's dismiss-listener setter probably needs a newer API level. I keep the existing button and cancel resets as they are. Clearing tmpContext also stops a static field from holding on to a finished activity.

A test should check three things. Repeated failed checks in the same context must not stack prompts. After a dismissal by any path, the next failed check must show the prompt again. A different context must get its own prompt.